The older version's favourites screen has no current phone position to navigate from, because the map screen that used to track it no longer runs. The app should keep the phone's latest position available for the whole session, so navigation from favourites starts at the user's real location.

Right now the Application subclass only sets `instance` in `onCreate` and holds a few static fields for the older version's screens, such as `record_drawID`. Nothing in it tracks where the phone is. The favourites code probably reads a position that the older map screen used to keep current, so that position is never filled in. I'll add a static `LatLonPoint mLocate`. In `onCreate` I'll start an `AMapLocationClient` with address lookup turned off and a listener that overwrites `mLocate` with each fix's latitude and longitude. Doing this at the application level means the value exists no matter which screen opens first. Reviving the map screen would only work if the user visits it.

Edge cases: `mLocate` is null until the first fix arrives, so its readers still need a look to make sure they handle null. Location permission also needs checking, because without it no fix may ever come. A test should confirm that `mLocate` is set after a location callback and that favourites navigation does not crash while it is still null.